DragDeltaHandler and the other Compose lambda classes type their one-argument callbacks as a project-local ActionCallback interface. Compose and Kotlin callers pass standard one-argument Kotlin function types. These handlers should accept and implement that standard function type so they interoperate directly.

Right now DragDeltaHandler implements ActionCallback. It stores an ActionCallback in onDelta and takes one in its constructor. While dragging is true it writes the new PackedOffset into the position state. If onDelta is non-null, it calls onDelta with an x read back from that position state. Sibling classes such as TextFieldLambda, ActionLambda, InputFieldLambda and ContextActionLambda carry the same interface. Kotlin lambdas and composables like PremiumUiKt.BillingPlanItem probably expect kotlin.jvm.functions.Function1, so a private one-method interface gets in the way at every call site.

I'll switch the import, the implemented interface, the field, the constructor parameter and the local variable to Function1. The invoke(Object) shape already matches, so no body logic changes. Wrapping with an adapter would keep two parallel callback types, so a straight retype is cleaner. Every constructor caller and cast elsewhere needs the same update, and leftover ActionCallback references still need a look. A test should pin down two things. With onDelta null, the position is still stored and the event still consumed. With a Function1 supplied, it receives the stored x.